The health plan detail screen misbehaves when its data doesn't load properly. Tapping collect, comment or play before the plan detail has arrived (or when the server returns no data) can crash the app. Trying to play a plan with no video still calls into the player after showing "该视频为空,不能播放". A failed detail request can leave the loading spinner on screen. Failed or empty comment page loads skip pages on the next scroll. Closing the video leaves the old URI around. The screen should stay stable and consistent in all these cases.

Right now the click handler assumes `planDetail.getData()` is always non-null. The `collection` case calls `isIsCollection()` on it straight away, and the `pl` case reads `getStepID()` to build the `SendCommentActivity` intent. Both play paths check `getVideoUrl()` on it too: the direct one and the one inside the dialog that `showLogoutDialog` probably opens. If the detail response hasn't come back yet, or came back without data, any of these taps throws a NullPointerException. I'll add an early `break` in the collection and comment cases when data is null, and fold the null check into the video condition.

The play path has a second bug. `loadAndPlay(uri, 0)` sits after the if/else. So when the URL is null, the user sees the "video is empty" toast and the player is still asked to play. It plays whatever `uri` holds, which may be stale from an earlier session or null. Moving the `loadAndPlay` call inside the branch that actually parses a URL fixes this. Clearing `uri` in `onCloseVideo` also keeps the old value from leaking into a later attempt. Even after the fix, the else branch still leaves the player visible and the play button hidden. I'll consider whether to restore them, but I'm not taking that on here.

On the detail load, the success branch that sets `stepID` goes on to call `getData1()`, which presumably dismisses the progress dialog itself. The other branch of that response check currently does nothing, so `CustomProgress` never gets dismissed. Adding an else that calls `CustomProgress.dissmiss()` closes that gap.

For comment paging, `mCount` is probably incremented before each next-page request. When the request errors, the page comes back empty ("没有更多数据了"), or the response reports failure, the counter has still moved forward. The next pull-to-load-more then asks for a page past the one that failed. So I'll decrement `mCount` in `onError` and in both non-success branches, which means a retry asks for the same page again. I still need to confirm that every caller increments before calling. If the first page load also goes through this method, a decrement on failure could push the counter below its start. That needs checking.

To test this, stub the detail response with null data and tap collect, comment and play. Each tap should be a no-op or show a toast, with no crash. With a null video URL, the player should not receive `loadAndPlay`. After a failed detail response, the spinner should be dismissed. For paging, simulate an error on page N followed by a retry, and assert the retry requests page N again rather than N+1.